The player screen's test class is hard to read. Its class comment, "One test a job of the player screen, then the rules those jobs rest on", is ungrammatical and leans on a "job" vocabulary the code never defines. Each test also carries a numbered "Job N" comment that adds nothing beyond the test's own descriptive name. Any future reordering, insertion or removal of tests will leave those numbers wrong. I want the class comment to state plainly what the class covers, and I want the stray numbering gone. Test behaviour must stay exactly as it is.

MainRepeaterTest is a Robolectric test class for the MainRepeater activity. Its Javadoc says "One test a job of the player screen, then the rules those jobs rest on". Every behavioural test below it has a line comment from "// Job 1" through "// Job 11". Each of those tests already has a name that says what it checks, such as startInflatesTheScreenAndOpensThePicker, jumpGoesBackToTheBeginPoint and aNewScreenRestoresThePreparedFile. The numbered comments repeat that information in a weaker form.

The trouble is partly grammar and partly upkeep. "One test a job" reads as a typo, and "job" is a term defined only by those numbered comments. The numbers also encode an order. If someone adds a test between Job 4 and Job 5, or moves helpAndAboutOpenFromTheMenu, they must renumber everything or leave misleading labels. Since the method names already carry the meaning, the simplest fix is to drop the numbering entirely rather than maintain it.

One alternative is to keep the numbers and fix only the sentence. Another is to turn the numbers into something richer, such as per-test Javadoc. Neither is worth it: the descriptive method names are the documentation. I will reword the class comment to "One test for each thing the player screen does, then the rules those rest on". That keeps the original structure, with feature tests first and the underlying rules after. It also drops "job" and fixes the grammar.

The edit should touch only comments. The BUTTONS array, the helpers such as start(), playing(), mp3(), pickerItems(), text() and band(), the touch-dispatch helper, and every assertion stay as they are. I need to remove all eleven "Job" markers, including the one just after the helper that returns all.toString() before aNewScreenRestoresThePreparedFile, so none is left behind. I should search the file for "Job" afterwards. The rules tests after the eleventh probably carry no such markers, but I will check. Other files may mention this numbering and are worth a quick search, but no code depends on comments.

Nothing new needs testing because no behaviour changes. The check is that the class still compiles and the whole suite passes unchanged under the Robolectric runner, with the same tests reported.